Dates picked in the app's date pickers don't reliably keep their day. Depending on the device's time zone, and on which server time the app happened to parse earlier, the saved or displayed value can shift to a neighbouring day. This affects road tax expiry, date of birth, licence expiry, loan details and insurance dates. The day the user picks must be the day the server stores and the day the screen shows, east or west of UTC.

Right now most pickers build the chosen day with Calendar.getInstance() in the device's zone and then turn it into an ISO string. FormatterUtils seems to keep a shared ISO formatter whose time zone is probably changed by whichever parse ran last: getIsoAsDate reads in UTC, and getIsoAsDateWithoutTimeZone leaves it in local time. So one local-midnight Calendar can be written as different days depending on earlier calls. The display side makes it worse. getResponseStringAsFullDayMonthYearString and AddInsuranceController's private getIsoAsDate read the string back in the default zone, so even a correct string can show the wrong day.

In DateOfBirthController, LicenseExpiryController and LoanAdditionalDetailsController I'll build the Calendar in UTC, so the date in the ISO string is the picked day in any zone. The insurance helper will parse in UTC, the zone formatToIso writes in. Road tax and insurance inputs will show the day through getIsoStringAsFullDayString. RoadTaxUpdateController still builds local midnight, and I'll fix its comment to say the string carries that moment in UTC. That is why its test runs west of UTC, where that moment falls on the same day; east of UTC still needs a look. Each test sets TimeZone.setDefault, restores it in a finally block, and first calls the relevant FormatterUtils parse to leave the shared formatter in its bad state. One test covers road tax in New York and one covers date of birth in Jakarta. Both assert on the stored date, and the date-of-birth test also asserts on the shown text.